DuplicateCategoryItem does not compile. It imports styleable from a package that does not hold the app's R class, it pulls GridItemBinding from a package that does not provide it, and it reads its XML attributes through a reference that is not a styleable array. The card needs to build and keep reading its icon and title attributes.

Right now DuplicateCategoryItem imports conm.file.box.R.styleable, while the file already imports R from com.file.manager.toolbox.spfiles. It also imports GridItemBinding from a layout package. Then it calls obtainStyledAttributes with conm.file.box.ui.custom.DuplicateCategoryItem, which is the view's own class path and not an int array. I point styleable at com.file.manager.toolbox.spfiles.R.styleable and pass styleable.DuplicateCategoryItem, the same way ToolOptionItem, FileMenuItem, StorageOptionItem and StorageCategoryItem are being moved onto named styleables. For the binding I use binding.GridItemBinding. That class is kind-tagged, and for kind 18 it exposes ivIcon, tvDesc and tvTitle, which matches this card.

Nothing else in the file changes. Index 0 is still read as the icon, -1 still means "keep the layout's default image", and index 1 is still the text. I still need to check that the DuplicateCategoryItem styleable declares the icon first and the title second, so those indices keep their meaning. A test should inflate the view with both attributes set and assert that the icon and the title are applied. It should also check that leaving the icon out keeps the default image.